The news fragment has several misleading names that make it harder to read than it should be. The list of stored messages that decides whether the Edit button shows is called as if it held cars. The callback parameters are vague or mislabelled: "parm" for a message string, "mMode" for a plain parameter even though it uses the field prefix, and "arrayList" for a HashSet. Each of these should be named for what it actually holds. Behaviour must stay exactly as it is, since this is a readability cleanup only.

In the init path, the fragment loads every MsgBean through IlinDbHelper and shows tv_edit only when that list is non-empty. Otherwise tv_edit is set to GONE. The local holding the result is named carList, which has nothing to do with messages and probably came along with copied code. In setMode the parameter is mMode. In this class the m prefix marks fields such as mNewsFragmentModel and mActivity, so a reader could easily take the parameter for instance state. accepteMessage takes "parm" and only forwards it to the superclass. setSelectHashSet names its HashSet argument arrayList, which contradicts its own type. The method body is empty.

I'm renaming rather than restructuring. carList becomes storedMessages, parm becomes message, mMode becomes mode, and arrayList becomes selectHashSet, which matches the method name. One could also tidy further, for example rename accepteMessage itself or give the raw HashSet a type parameter. I'm leaving both out. accepteMessage is an override of a BaseFragment method and setSelectHashSet probably implements the ISelectM... interface, so changing either signature would ripple into other files. Java parameter names don't affect overriding, so renaming parameters is contained to this file. The SELECT and NORMAL branches in setMode keep their exact visibility assignments. Any other mode still changes no views and is still passed to mNewsFragmentModel.setMode.

Nothing else needs changing. No field in the class should already be called mode, message, storedMessages or selectHashSet, but I still need to check for that so no shadowing gets introduced. No new test is strictly needed. Existing checks should still confirm that tv_edit is visible with stored messages and gone without them, and that SELECT shows the cancel and delete buttons while NORMAL restores Edit.